Restoring a CarDevice from a Parcel calls createFromParcel directly on the BleUUID and ModelInfo companions, which no longer resolves because other files now change how those types are parcelable. Parcel-restoring CarDevice, including its optional BLE UUID and model-info list, should compile and round-trip as before.

The secondary constructor of CarDevice reads its fields from a Parcel in order. For the optional BleUUID it reads an int flag and, if it is non-zero, calls BleUUID.createFromParcel. For the model list it reads a size and calls ModelInfo.createFromParcel once per entry into an ArrayList. Both calls assume the companion object itself is the Parcelable.Creator. The other files in this change probably move those types to expose a named CREATOR (likely through a @Parcelize-style setup or an explicit CREATOR field), so calling through the companion no longer resolves.

I'll call BleUUID.CREATOR.createFromParcel and ModelInfo.CREATOR.createFromParcel. That is the standard Creator entry point, and it doesn't depend on how the companion is declared. The read order, the null flag and the size loop stay the same, so the wire format doesn't change. I still need to check that the writeToParcel side matches whatever the new writers of BleUUID and ModelInfo emit. A test should round-trip a CarDevice with a null UUID, a present UUID, and a non-empty model list, and assert equality.